The code for loading saved SAP connections from the database carries needless noise. An empty list is built and then thrown away before the cursor is read, and the favourite flag goes through a redundant ternary. The aim is simpler, clearer code that behaves exactly as before.

In the method that builds `listaConexionesSAP`, the list is created once earlier, where it serves the early return when the query fails. It is then reassigned to a fresh empty `ArrayList` just before the cursor check. Dropping the reassignment keeps the same empty list, so callers get the same result. I still need to confirm that nothing between the two points adds to the list, because otherwise dropping the reset would change what comes back. The `setEsFavorita` call wraps a boolean in `? true : false`, which adds nothing, so I pass the `equals("true")` result straight in.

Edge cases stay as they are. A null column 6 still throws and is swallowed by the existing catch, and only the exact string "true" counts as a favourite. The same kind of cleanup is going into other classes. A test should check that a failed query gives an empty list and that the favourite flag is mapped correctly for "true", other text and null.